The pause and block checkboxes in each resource row of the tree are written with stray single quotes: one after the checked state, and one before the value on the pause box, whether or not it is disabled. Browsers can misread these attributes, so the checked, disabled and value settings may be lost or garbled. Each row should produce well-formed checkbox markup, so the boxes reflect the resource's state and submit the right name.

In the row-writing code of TreeNode, the pause input concatenates isPaused and then a literal starting with "' type=checkbox". isPaused is probably either empty or something like checked='true', so this always leaves an unmatched quote. The same happens before value: id='pause…' is already closed, the optional disabled="disabled" follows, and then "' value='" opens with another stray quote. The block input has the same problem after isBlocked. The fix is to drop those leading quotes and start each piece with a space. I will leave the rest of the structure alone, including the URL-encoding of name with encoding and the try/catch that only prints the exception and still closes the row.

Edge cases: when isPaused or isBlocked is empty, the output has two spaces, which is harmless. When the node is not pausable, disabled="disabled" is followed directly by " value=", which is now valid. A test should build a paused, pausable node, render it with WriteNode, and assert the exact pause and block input text. That pins down both the checked case and the empty case with no stray quotes.